Editing an existing nickname through the relational nickname properties dialog does not reliably save back into the table. The edit-mode constructor leaves the dialog without the table model or selected row, so pressing OK depends on state set elsewhere. Editing should update the selected row directly.

The edit constructor of RelationalNicknamePropertiesDialog reads the selected row from nicknameTable and pulls the NicknameModelType1 out of vtm's data vector. It also sets database from nicknameFolder and marks isNew false. It never stores tableModel or selectedIndex. The edit branch of processOkButton writes through tableModel, probably at selectedIndex, so it only works if something else has already filled those fields before OK is pressed. Otherwise the write goes to a null or stale model or the wrong row.

I'll assign tableModel = vtm and selectedIndex = nicknameTable.getSelectedRow() in the constructor, next to where the nickname is read. That way the model and row come from the same table the dialog was opened on. I could instead have callers set the fields, but that is the same fragile coupling that causes the problem. I'll also correct the comment that describes the dependency.

With no selection, getSelectedRow returns -1 and elementAt already throws before either field is used. Another thing to check is whether the selection can change while the dialog is open. The stored index would then point at the originally selected row, which is probably what we want. A test should open the dialog for a selected row, change a property, press OK, and check that that row of vtm is updated while the other rows are unchanged.